Toast and status-bar helpers are imported from many different packages across the app. Some are named `showMessage`, one is `showErrorMessage`, and the Java side uses an `AppUtilKt` class. Call sites also pass a bare `1` as the duration. Every caller should use one shared utility module, and durations should be written as the Android toast constants, so the code is consistent and easy to read.

Right now ChatPresenter calls `AppUtilKt.showMessage$default` when an invite succeeds. In the send-failure switch it calls `AppUtilKt.showMessage(this, …, 1)` for code 20007 and for the default branch, while its neighbouring case deliberately shows no message. Other files pull the same helper from `common.ui.toast.ext`, `app.base.core.utils` and several other places. TeenModeCodeActivity uses a separate `showErrorMessage`. TopToastView gets the status-bar height from `ScreenUtils`. The cause is scattered copies of one small utility.

I'm moving everything to the single `app.utils` package. From Java, its Kotlin file class is `AppUtilsKt`. Callers switch their imports rather than being rewritten through a wrapper, and `showErrorMessage` becomes plain `showMessage`. Replacing the literal `1` with `Toast.LENGTH_LONG` keeps the behaviour and makes the intent clear, but this file then needs the `Toast` import. The `$default` call from Java relies on the synthetic defaults method. I should check that it still exists and that the mask/arity (0, 2, null) matches the new declaration. After that, a build covering all call sites is the main test.